On the main screen, the camera angle gauge scrolls its scale the wrong way. When telemetry reports a camera angle of -30°, the dial text correctly reads "-30°", but the linear gauge beside it scrolls so that a different mark sits under the centre indicator line. The gauge should scroll so that the scale label at its centre matches the reported value, as the text readout does. Operators read the gauge at a glance, so a scale moving the wrong way gives a misleading picture of the camera's attitude.

In LinearGaugeView's drawing code the centre is rounded down to a pixel, pxCenter. The scale is then shifted by yDisplacement, which is computed as mValue times mSmallDivisionSize divided by mSmallDivisionValue. Every notch, and probably every label, is drawn offset by that amount. For -30 the shift comes out with the wrong sign. The marks move the wrong way, so the label under the indicator is the mirror of the real value, not -30°. The fix is to negate yDisplacement. I keep the negation outside the int cast so the truncation stays as it is. The loop over mMin to mMax and the notch spacing stay untouched.

The existing MainScreenTest already checks mCameraAngleDialText, but that text comes from a separate path and never caught the bug. I want a check on what the gauge itself draws. Reading pixels would be fragile, so the helper draws the gauge into a Canvas subclass that overrides drawText(String, float, float, Paint). For each label it records the one whose vertical middle lies closest to the centre, height / 2. It takes y minus half the text size as a rough middle for a baseline-drawn label. The test then asserts that this label is "-30°", next to the existing dial-text assertion.

Some points still need a look. The override only catches labels drawn through that exact drawText overload. If the gauge uses another overload, the helper returns null and the test fails. That failure is loud, which is fine. The gauge also needs a non-zero width and height by the time it is drawn, or Bitmap.createBitmap will throw. The test should run after layout, as the surrounding assertions probably already do.